When PROC SQL output is generated, a column's format is looked up in the source query by SAS name. The lookup only succeeds when the query's column names are upper case. Mixed-case or lower-case names silently get no format. The lookup should match names regardless of case.

Today getFormat upper-cases the incoming QualifiedColumn's SAS name. It then walks dst.getQualifiedColumns() and compares each one with a case-sensitive equals. So a query column named "custId" never matches "CUSTID", outFormat stays null, and the generated code loses the format without any error. SAS names are case-insensitive, so this comparison is wrong. The fix is to compare with equalsIgnoreCase. I could also upper-case qc2's name, but equalsIgnoreCase says what I mean directly. The upper-casing of columnName then becomes redundant but harmless, and I can leave it alone. The method's doc comment also needs to say that the match now ignores case.

The first-match-wins rule and the null result when nothing matches stay as they are. One edge case: if two query columns differ only in case, the earlier one now wins, which is probably fine for SAS. A test should cover a lower-case and a mixed-case query column each getting a format, plus a name with no match returning null.